The `connect` overrides in `DCComponent` name their `Disposable` parameter `$this$connect`. The name is hard to read and says nothing about the argument. It should get a plain, descriptive name, and the delegation to `rxTrackable` should keep working exactly as it does now.

Both `connect` overloads in `DCComponent` take a `Disposable` called `$this$connect` and hand it straight to `rxTrackable.connect`. The second overload also passes on its `subscriptionTag`. The dollar-sign name is unclear and hides what the parameter is. I'm renaming it to `disposable` in both overloads. The signatures, the `@NotNull` annotations and the forwarding calls stay as they are, so callers and the `RxTrackable` contract are not affected. Parameter names are not part of the Java call contract.

Other `RxTrackable` implementers use the same odd name. `GroupPickerVm`, `BroadcastOnlineInteractorImpl` and `BasePresenter` get the same rename so the codebase is consistent. `BasePresenter` is a special case: its `Intrinsics.checkParameterIsNotNull` message string stays `"$this$connect"`, and only the variable changes, so the reported name matches today's. No behaviour changes. The existing tests should still pass, and a test that `connect` forwards the same disposable, with its tag, to the delegate would lock that in.